Stat reports for ad types pass bare string codes, such as "5" for reward video and "3" for interstitial, in many call sites across adapters and listeners. These magic strings are easy to mistype and hard to read. They should use shared, named ad-type keys instead, with the reported values unchanged.

In GdtVideoAd, once rewardVideoAD.loadAD() starts a new load, the request is reported through StatReporter.report(position, "5"). The same literal "5" turns up in the other video paths: the Valretix, Mintegral and generic RewardVideoAd loads, AdCloseNotifier, and the click, show, incomplete and error reports in VideoAdListenerProxy. The interstitial paths pass "3" in the same way. Nothing ties these literals together, so a typo or a drifted code would fail silently on the stats side.

A shared constants holder already exists in com.elvatix.adunion.sdk.platform as AdInfoKeys. I'm reusing its VIDEO and INTERSTITIAL keys rather than declaring local constants in each package, so every ad type resolves to one definition. The wire values have to stay the same, so I still need to confirm that AdInfoKeys.VIDEO equals "5" and INTERSTITIAL equals "3". Each touched file also needs the import. A test should verify that the reported type argument is still "5" for video and "3" for interstitial.